When the floating window is shown more than once, tapping a button on an earlier window can dismiss the newer dialog and leave the earlier one open. Each window's close and ad buttons should dismiss the window they belong to.

The click listeners for buttonClose and the second button call dialog.dismiss() through a field that show() probably reassigns every time it builds a new Dialog. The anonymous listeners read that field when they are clicked, not when they are created. So once a second window has been shown, a tap on the first window's button dismisses whichever dialog the field holds at that moment. The tapped window stays on screen, and the newer one disappears. I capture the dialog in a final local right after it is set up. Each listener then dismisses its own instance. That is smaller than guarding show() against repeat calls, and it keeps today's behaviour of allowing multiple windows.

Both listeners need the same fix. The order stays as it is: dismiss first, then the AppSdk call, so the window closes even if jsCallPurchaseProduct or jsCallStartLoadNewAd throws. Other places that read the field, such as any hide method, probably still act on the latest dialog, and I still need to check them. A test should show two windows, click the first window's button, and assert that only the first dialog is dismissed.